In the work order receive step, the quantity field is only set up in some cases; otherwise it keeps whatever it held before, not the finished good's remaining quantity to fulfill. Also, the "fulfill work order" checkbox can stay checked when no items are left. The step should always start from a consistent quantity and checkbox state.

The method that sets up the step handles one branch: it sets chkFulfillWO's selection from itemsLeft and calls txtQtyChanged. When that branch's condition fails, nothing happens. txtQty is never seeded from woItemFG.getQtyToFulfill(), and the dependent recalculation never runs. I'll add an else branch that sets txtQty to the quantity to fulfill and then calls txtQtyChanged, so the split check and related fields update just as they do in the other branch.

In checkForSplit, when the entered quantity is below txtOrgQty and not zero, chkFulfillWO is enabled only if itemsLeft. A box that was checked earlier can stay checked while disabled. So when itemsLeft is false I'll also clear the selection. A disabled checkbox should never carry a stale "fulfill" choice.

Tests should cover two cases. First, the else path shows getQtyToFulfill. Second, a partial quantity with no items left leaves the checkbox both unchecked and disabled.